Once a card key is activated, the app keeps only the key's expiry and forgets when activation happened. A user or account screen should be able to show both the activation time and the expiration time. Separately, the application info from the server has to be fetched and decoded into ApplicationInfo so the app can use the server's values.

Today VerificationUtil keeps keyRef, keyRemainingTimeRef and the token in the preference store. On a successful activation it stores the key, the activated flag and the expiry converted by convertToTimestamp, but it records no activation moment. I'll add a string preference, "activationTime", that defaults to empty. In the same success branch I'll set it to the current time, formatted "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, which matches the format convertToTimestamp parses. Keys activated before this change have no stored value, so readers of the preference must handle the empty default.

For the expiry I'll add expirationTimeRef as a plain alias of keyRemainingTimeRef rather than a second preference, so both names always agree. The existing coroutine already calls loadApplicationInfoScope(), so that function needs a private suspend body here. It builds a request with convertToRequest from ShuanQUtil's params against "$BASE_URL/api/app/get_app_info", sends it through sendRequest, and maps the result with decodeToAppInfo. A test should check that activation fills activationTime in the expected format and that a decode failure comes back as a failed Result.